When the landing endpoints (region, version check, user warning) return a non-2xx reply whose body does not match the expected response model, the app does not report a server error. Parsing the body fails first, and the failure lands in a generic catch path, so the HTTP status code is lost. Even when a server error is reported, its message is a description of the response's content object, not what the server sent. Error replies should always surface as server errors that carry their status code and the server's actual body text.

Today each of the three methods, getRegion, checkVersionUpdate and getUserWarning, decodes the body before it looks at the status code. For region and version the type is non-null, and for the user warning it is nullable. If a 4xx or 5xx reply carries a body that does not fit RegionResponse, CheckVersionResponse or UserWarningResponse, the call to body throws. Control jumps to one of the catch blocks, and the statusCode check never runs, so the ServerError branch is never reached. When the body does fit and the branch is reached, errorMessage is built from response.content.toString(). That gives a description of the content object, not the text the server returned.

The cause is simply the order of operations: a decode failure on an error reply is treated like a decode failure on a success. I want to keep the success path strict. A 2xx body that fails to decode should still end up in the existing catch handling, as the comments on the region and version methods describe. So I branch on the status range. Inside 200..299, body is called exactly as now. Outside it, the decode is wrapped in runCatching and turned into null on failure. The ServerError branch then always runs for error replies, with data set when the body happens to fit and null when it does not. I prefer this to moving the whole decode below the status check, because the error call still wants the parsed data when it is available.

For the message I switch to bodyAsText, which gives the raw server text. One thing I need to confirm is that the body can still be read as text after a failed or successful typed decode. That probably holds if the client keeps the response body, but it needs a look. Another point: runCatching also swallows cancellation exceptions thrown during the decode. That seems acceptable for a best-effort parse of an error body, but it is worth keeping in mind. The existing catch blocks for ClientRequestException and the other typed exceptions stay in place for any errors the client raises itself.

The same pattern lives in BaseApiResponse. It decodes with bodyNullable(typeInfo<T>()) before checking status and formats the message from httpResponse.content. It should get the identical treatment so that every call site behaves the same way. Other repositories that parse in this order probably need the same fix and should be checked.

Tests should cover several cases. A non-2xx reply with an unparseable body must give a ServerError that keeps the real status code and uses the raw body text as its message, with null data. A non-2xx reply whose body fits the model must still return that data. A 2xx reply with a bad body must keep going to the catch handling it uses today. For getUserWarning, a 2xx reply with a null body must still reach the EmptyBody branch.